The onboarding screen's delayed-action helper builds its own timer stream with an unclear name, takes a single emission, sets schedulers and subscribes. Other screens now share one common way to run something after a delay. This screen should use that shared way too, so the delay logic stays consistent in one place.

Today `runFunctionDelayed` in `CoachOnboardingActivity` builds `Observable.r(delay).q(1)`. The names `r` and `q` are unclear. The comment says the chain emits once after `delay` milliseconds. It then wraps that in `subscribeIoObserveMain` and passes it to `subscribeWithCallback`, which calls `func` on the main thread. The presenter next door is being moved to the shared `runDelayed` extension for the same one-shot delay. I want this activity to follow it, so that only one helper holds the timer and scheduler details.

The plan is to keep `runFunctionDelayed` and its `Subscription` return type and have it just return `runDelayed({ func() }, delay)`. Callers then don't change, and the existing comment still holds: the subscription has to go into `subscriptions` so that `onPause` can cancel it. I need to check that `runDelayed` really fires once and delivers on the main thread, since the old chain did both. A test should pin down that `func` runs once after the delay, and that unsubscribing before the delay stops it from running.